Favorites syncing is fragile when the server response is incomplete. If the full-favorites request comes back with a non-zero return code, or with no result at all, the caller's listener is never called, so the UI can wait forever with no error shown. If the response has no club list, no topic list, or an empty or missing topic list, parsing can crash on a null or write nothing useful. The same applies when the user-info list in the YouChuang data is null. Failures should reach the listener, and missing lists should be treated as empty rather than crashing.

When the all-types favorites request returns, the handler casts the result to FavoriteAllTypeEntity. Only when it is non-null with returnCode 0 does it clear synced rows, insert the new ones, and call resultListener.onReceiveResult. Any other case falls through silently, and the comment there even documents the silence. A caller waiting for this callback is left hanging. The fix is an else branch that calls resultListener.onFailure with a new AHError and the request tag. I'll update the comment so it describes the new behaviour. Since the failure path uses an empty AHError, I should check that listeners handle an error with no details.

getClubFavEntity reads getFaClubList().getClubList() and getFaPostsList().getPostsList() without first checking that the wrapper objects exist, so a response missing either one throws a NullPointerException. The topic branch also passes the list straight to getFavoritesDBEntityList, even when it is null or empty, while the club branch guards against that. I'll put a null check on the wrapper into each branch condition and make the topic branch match the club branch, returning null for an empty or missing list. The callers already have to cope with null for clubs, so returning null for topics probably fits what they do. I still need to confirm that the topic callers handle null and don't expect an empty list.

In the YouChuang handling, data.getvUserInfoList() can be null, and then list.size() throws. Adding the null check to the loop condition skips the copy, and the existing size check on newsList then simply does nothing.

Tests should cover four cases. A non-zero returnCode, and a null result, should each produce exactly one onFailure carrying the tag. A response missing the club or posts wrapper should sync without crashing. A null vUserInfoList should not throw.